In the invoice screen, personal invoices can be submitted with a taxpayer identification number. This happens when the user first picks the enterprise type, enters a number, and then switches to personal. A personal invoice should never carry a taxpayer number.

Separately, the picker dialogs for invoice type and city draw their divider lines in the wrong color instead of the app's line color. The same divider problem affects the pickers on the personal info screen. Dividers should match the app's intended line color everywhere.

In the submit handling, paramNumber is read from edtTaxpayerId only when invoiceType is 2, the enterprise case. For any other type the field is never touched, so it keeps whatever it held before. The existing comment even admits this: it stays empty unless enterprise was chosen earlier. If a user fills in a taxpayer number under enterprise and then switches to personal, that stale number probably goes out with the request. The fix I want is an explicit else branch that sets paramNumber to an empty string. Resetting the field when the type changes, for example in checkEnterpriseTaxpayer, would also work, but assigning it at submit time covers every path at the single point where the value is used. I'll update the comment to say personal invoices send no number.

The picker builders call setDividerColor with R.color.color_line directly. That passes a resource ID where the builder expects a color value. The neighbouring setSubmitColor and setCancelColor calls already resolve their colors through getResources().getColor, so the divider call should do the same. This needs changing in both the invoice-type picker and the city picker here. PersonInfoActivity has the same mistake in its title, sex, education, duty and city pickers and needs the same fix.

A test should pin down the stale-value case. Choose enterprise, enter a number, switch to personal, submit, and assert the request carries an empty taxpayer number. A second check should confirm that enterprise with an empty number still shows the "请填写纳税人识别号" toast and does not submit.